The card form's save flow no longer lines up with the loader controller. It still refers to the old start/stop loader helpers under their dollar-joined names and asks the controller for the current activity through a method the other Java callers no longer use. The loader API now offers one show helper and one hide helper, and the rest of the app is moving to them. Saving, editing and rejecting a card should keep showing and hiding the loader exactly as it does today, with the same log line when no activity is available, but through the current API so the module builds against it.

Right now CardFormState shows the loader in several places: when a save starts and CustomerAccount is not busy, before an update of an existing card when editing is set, and before a new card is sent. Each time it fetches the activity with LoaderController.currentActivity(), posts a new LoaderController$Companion$StartLoader(activity) to the UI thread, and logs the "Initialize loader calling initLoader()…" error when there is no activity. It hides the loader in three places: when shouldSave is false, when blockedBinRegex is set (before it checks the match), and in the fallback reached when draftCard or its number is null. Each of those posts LoaderController$Companion$StopLoader.INSTANCE.

The trouble is naming. The controller's companion now exposes ShowLoader, which takes an activity, and HideLoader, a singleton used through INSTANCE. Callers are being moved onto these across the codebase. RegistrationFragment drops its own dollar-joined HideLoader/ShowLoader references for the dotted LoaderController.Companion forms and already gets the activity through LoaderController.getCurrentActivity(). The Kotlin callers switch from ShowLoaderTask/HideLoaderTask and from LoaderReadRunnable/LoaderDismissRunnable to the same pair. StartLoader and StopLoader are just older names for the same show and hide steps, so this file needs to move with the rest. The accessor should match what the other Java caller uses, getCurrentActivity().

I am keeping this a straight rename with no restructuring. The show block appears three times and the hide block three times, and a small helper is tempting. But the other callers keep the inline pattern, and this change is only about lining up with the API. Folding the blocks into a helper now would mix a behaviour-neutral rename with a refactor and make the change harder to review. I will write the dotted form LoaderController.Companion.ShowLoader at each call site, matching RegistrationFragment. The import lines become the nested-class imports. They are redundant given the qualified uses, but harmless and consistent with the sibling file.

The edge cases to keep intact are the null-activity paths. Show still logs and goes on when the activity is null. Hide still does nothing when the activity is null. The order in the blocked-BIN branch also stays as it is: the loader is hidden before m.find() decides whether to reject the card, so a rejected card never leaves the loader on screen, and the save path that follows shows it again. The editing branch and the new-card branch each show the loader separately, and that stays too.

Beyond this file, every remaining reference to the old StartLoader/StopLoader names and to the old Task and Runnable names needs to go. If any are left, the build breaks wherever those names are gone. That still needs a project-wide search, since other files change as well. I should also confirm that LoaderController declares HideLoader as an object and ShowLoader as a class with an Activity constructor, so that INSTANCE and new resolve from Java.

As for tests, the main check is that the module compiles against the renamed API. Behaviour-wise, a test should confirm that saving a new card shows the loader once, and that each early exit hides it: shouldSave false, a blocked-BIN match, and a null draftCard. It should also confirm that with no current activity the error is logged and no exception is thrown.